Login crashes when the server's login response has no server info. The callback assumes that block is always there and fails while looking up or storing the user. Such a login should still go through, with the user recorded under an empty server URL instead of the app crashing.

In the success path of LoginResponseCallback, the body's user info and server info feed sessionStore.findUserId. If no row is found, they feed addUser, and then a second findUserId. UserPreferences.setUserId is called only when that second id is positive. All three calls read getServerInfo().getUrl() directly. When getServerInfo() returns null, the first lookup throws a NullPointerException and login fails.

I will read the URL once into a local variable, falling back to an empty string when server info is null, and pass it to all three calls. This also keeps the lookup, insert and re-lookup using the same key. An empty string seems better than passing null, because I don't know how the session store handles a null URL in its query. That still needs a look. Users without server info will all share the empty URL, so they are told apart only by username. Null user info is not handled here. A test should give a response with no server info and check that login completes and a user is added under the username with an empty URL.